The category list screen issues no first request for its channels, so the tabs never fill when it opens. Like the other category and info list screens, it should fetch its categories from its own urlPath as soon as it is shown.

CategoryListFragment extends AbstractFragmentCategory. It finds its PagerSlidingTabStrip and has refreshCategoryAdapter to build tabs from a list of CategoryInfo. Nothing here declares what to load at startup, so the tabs probably stay empty until something else sends a request. I will override getInitialRequest to return one Request of type 3 carrying urlPath. In the site test, type 3 is the channel request: its result read as a CategoryInfo list. The sibling category fragments get the same override, and the info list fragments use type 4 with WSConfig.getAllNewsListInfoUrl(folder).

I will keep the urlPath field and not build the URL here, because the fragment is already given that path. This needs imports for Request and ArrayList. I still need to check that the base class calls getInitialRequest and routes the result to refreshCategoryAdapter, and that urlPath is set before that call. A test should check that a type 3 request with this urlPath returns a non-empty CategoryInfo list under the key "3".